The BlowOut implementation hard-codes EMF feature IDs as bare integers, 10 through 13 for the data list and the D, I and Z visibility flags, plus 0 through 3 for the mixin mapping. The same pattern appears in other built-in part classes such as Cap, TubeBuiltInPart and FireProtectionElement. These numbers only stay correct while the metamodel keeps its current feature order. Any change to the inheritance hierarchy or feature list would quietly send reflective get, set and notification calls to the wrong feature. The ID references should track the package's declared feature IDs, so that a model change cannot silently break them.

Right now BlowOutImpl dispatches in eGet, eSet, eUnset, eIsSet and eInverseRemove by switching on literal integers. The value 10 means the data containment list, and 11, 12 and 13 are the dVisible, iVisible and zVisible attributes. The setters pass those same literals to ENotificationImpl. The mixin translation for DIZDataElement, in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, maps 10–13 to 0–3 and back, again as raw numbers. It all works only because BuiltInPartImpl currently ends at feature 9 and DIZDataElement declares its four features in that order.

The problem is that nothing ties these literals to the metamodel. Suppose someone adds an attribute to BuiltInPart, or reorders DIZDataElement's features. The package's computed IDs would move, but these switches would not. Reflective access, EMF serialization, the command stack and any adapters that read getFeatureID would then hit the wrong feature with no compile error. A boolean value could be routed to a list case, and a containment removal could go to the wrong slot. That kind of corruption is hard to trace.

The fix I want is the normal EMF generator style: refer to the constants that the package interface declares for each class's features. For BlowOut that means MasterDataPackage.BLOW_OUT__DATA, BLOW_OUT__DVISIBLE, BLOW_OUT__IVISIBLE and BLOW_OUT__ZVISIBLE. For the mixin side it means DIZ_DATA_ELEMENT__DATA and its siblings. I will assume those constants exist in MasterDataPackage under the generator's naming, but I still need to confirm their names and values there. If they resolve to 10–13 and 0–3, behaviour stays the same. Local private constants in the Impl class would be another option. I reject it because it only moves the magic numbers around, and the package is the single source of truth the generator keeps in sync. The constants are compile-time ints, so Java still accepts them as case labels.

On edge cases: super.eGet and the other super calls still handle IDs below 10, and the default -1 branches of the mixin mapping stay. The mapping has to stay symmetric, so every base-to-derived pair must be the exact inverse of the derived-to-base pair. Mixing up DVISIBLE and IVISIBLE on either side would be easy to miss, so I'll check each line. The existing eSet code unboxes the Boolean for the visibility flags, so a null value still throws NullPointerException. I'm not changing that here.

The same literal pattern is in the sibling built-in part classes. TubeBuiltInPartImpl, FireProtectionElementImpl and CapImpl each need their own class-prefixed constants: TUBE_BUILT_IN_PART__*, FIRE_PROTECTION_ELEMENT__* and CAP__*. Cap has only data, dVisible and iVisible, so its mapping has three entries instead of four. Other BuiltInPart subclasses probably share this too, so I'll search the model package for bare case labels and numeric notification IDs and fix them all together. Otherwise the codebase stays half-protected.

A test should check that reflective access matches the metamodel. For a BlowOut, eGet and eSet on MasterDataPackage.Literals.BLOW_OUT__DVISIBLE and the other features should round-trip through the typed getters. A setter should send a notification whose getFeatureID equals the package constant and whose getFeature is the expected EAttribute. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should invert each other for DIZDataElement. Finally, moving a DIZData from one container to another should leave it only in the new container's data list.